The meal save handler is built on a set of in-house wrapper types: its own lambda base, a zero-argument callback, flag, int and double sinks, and a unit value. The rest of the UI uses the standard Kotlin function types and the Compose runtime state holders, so the handler fits awkwardly next to them. I want it to be an ordinary Kotlin zero-argument function that takes Compose mutable state objects. Its behaviour must stay the same: it marks the attempt and either saves amount, portion and date or bumps the retry counter.

Today SaveMealAction extends LambdaBase and implements Callback2. Its seven captured states use FlagState, IntSink and DoubleSink. When the body runs, it checks whether errorState holds ErrorState.None. If so, it takes the portion at the index held in counter, sets savedState to true, and calls onSave with the amount, that portion and the date. If not, it only raises retryCounter by one. It returns Unit2.INSTANCE. The body casts to IntConsumer to read and write the int states, because IntSink on its own does not expose those methods.

The problem is the types, not the logic. Call sites that build this handler probably already hold Compose MutableState, MutableIntState and MutableDoubleState objects. Those callers probably also expect a kotlin Function0 they can pass to a button. The related lambdas, such as BoundValueUpdater and ActionLambda2, are moving to Lambda with Function1 and to the Compose state types at the same time. Leaving this class on the old interfaces would force adapters or casts at every place these pieces meet.

My plan is to change the types only and keep the body the same. The base class becomes kotlin.jvm.internal.Lambda with Function0. The super(0) call already declares arity zero, which matches Function0. The fields and constructor parameters take MutableState for the flag and date states, MutableIntState for counter and retryCounter, and MutableDoubleState for amountState. The int reads and writes go through MutableIntState's getIntValue and setIntValue. The return value becomes Unit.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. I could wrap the Compose states in the old sink types instead, but that keeps two parallel abstractions alive for no gain. The amount is still read through a cast to AbstractDoubleState. That cast needs a look to confirm the MutableDoubleState instances passed in really are of that type, or it will fail at runtime.

The order of operations must not change. The attempt is marked first. savedState is set before onSave runs, because the summary screen uses its negation to drive the save button. A rejected attempt changes nothing except retryCounter. The portions lookup still relies on counter being within the list's range, and the retyping does nothing to guard that. Every place that constructs SaveMealAction has to pass Compose state objects now, so those call sites need checking along with the other lambdas being moved over.

A test should build the handler with real mutableStateOf, mutableIntStateOf and mutableDoubleStateOf holders and cover both branches. When there is no error, onSave should receive the amount, the portion at the counter index and the date, and savedState should be true. When there is an error, retryCounter should rise by exactly one and onSave should not be called. The test should also check that the handler can be invoked as a Function0 and returns Unit.